The data-binding classes override a field-change hook named `q` and a click callback named `_internalCallbackOnClick`. Both names are unclear and inconsistent with the rest of the code. Every binding should use descriptive, consistent hook names and argument order, so the bindings are easier to read and keep in sync.

In this binding, `q(localFieldId, fieldId, object)` has a default branch that returns false, so an unhandled slot never triggers a rebind. The comment above it says a true result makes the framework schedule one. `_internalCallbackOnClick(id)` tests for id 1 first; when id is 2 it reads `this.model` and acts on it. Both carry `@Override`, so their names and signatures are tied to the base binding class and the `ClickListener` interface. Renaming them here only works if those declarations are renamed to `onFieldChange` and `onClick` in the same step. The new order also puts `object` before `fieldId`, so I have to match that.

Every other binding must change at the same time, or the build breaks. Several also move their `ClickListener` import to one package. Whether this file's import needs the same move still needs a look. The method bodies stay as they are. A test should pin down that this binding's field-change hook still returns false for an unhandled slot, and that clicks with ids 1 and 2 still dispatch as before.